On the delete-family-members screen, tapping delete with no member selected should show the "please select a member to delete" toast instead of going on. After the server confirms a deletion, the removed rows should disappear from the list reliably, without touching the list off the main thread.

Right now the guard only checks whether the serialized string `s` is empty. When nothing is selected, the filtered and mapped ids probably serialize to something like an empty JSON array rather than an empty string. In that case the check passes and the delete request goes out with no ids. I'll keep the existing `s.isEmpty()` test for the null-serialization case and add `list.none { it.isSelect }`. That checks the selection state itself, and it doesn't depend on what `toJson()` happens to return for an empty list.

On success, `list.removeAll { it.isSelect }` currently runs inside `withIO`. So the adapter's backing list is changed on a background thread, and then `rv.notifyDataSetChanged()` runs back on the caller's context. That risks a race with the RecyclerView reading the list. Removing items from an in-memory list is cheap, so I'll drop the `withIO` wrapper and do the removal on the same context as the notify call. A test should check that an empty selection shows the toast and makes no request, and that after a `true` result exactly the selected rows are gone.